Video paging for playlists does not start over reliably. After a playlist has been paged to its end, a fresh start or reset can still report that there are no more pages. An empty page that carries a next-page token requests the same page again, and an empty last page is probably never recognised as the end. A service error without details crashes the handler. Rescanning a playlist adds the same video to it again, and the thumbnail chosen for a video does not stick. Paging should end and restart cleanly, and rescans should leave the stored data correct.

GetVideo declares its own nextPageToken and noMorePages, which shadow the protected fields in GetYouTubeItems. reset() in the base class therefore clears fields that GetVideo never reads, and GetVideo's init() clears nextPageToken but leaves noMorePages alone. Once the last page has been seen, the instance stays finished. I will delete the two shadowing fields so the class uses the base state, and make init() clear noMorePages as well. SearchYouTube has the same shadowing and gets the same fix. The base class comments then need new wording, because they describe fields that subclasses no longer declare.

In getNextItems the token is updated only inside the branch for a page that has items. An empty page with a token leaves the old token in place, so the next call asks for that page again. An empty page without a token leaves the old token too, so the end is probably never detected. I will read response.getNextPageToken() on every response, before the check for items. In the error handler, e.getDetails() can be null, for example on a bare HTTP 500, and that causes a NullPointerException inside the catch. I will fall back to e.getMessage() when there are no details.

In toRealm the code calls insertOrUpdate and then adds the unmanaged realmVideoList to the playlist's list. The thumbnail set afterwards goes on that unmanaged object and is lost. I will use copyToRealmOrUpdate and keep working with the managed object it returns. A rescan also adds the video to the list a second time, so the add is skipped when the list already contains it. Tests should cover a search reaching its end and then starting over after reset() or init(), a token that leads to an empty page ending with a null token, and a details-less 500 being caught without setting noMorePages for either class.